Each camera cell in a device's camera grid shows its channel label over the picture all the time. The label should appear only while the grid is being edited, and a test should prove this. Outside editing the label clutters the picture and gets in the way of tapping or picking the camera.

Today the recorder test in VideoScreensTest only checks that the device's camera grid, deviceCamerasRecyclerView, ends up with four cameras. Nothing checks the channel label on each cell. Since the other tests now tap videoImageView rather than "Channel label: 1", the label is probably always on screen and sits over the picture. The fix belongs in the cell's visibility logic, which I still need to look at. The label's visibility should follow the grid's edit state, not be fixed in the layout. The picker's grid uses the same cell and must also keep the label hidden.

The test should pin down both states across every visible cell. I collect isShown of overlayLabel for each child, reduce it to its distinct values, and wait until it is exactly [false]. Then I trigger menuEdit through the activity's shadow and wait until it is exactly [true]. Using distinct values catches a single cell that disagrees with the rest.